In the SIPDetail screen, every network call wraps its request parameters in a local map called `hashMap`, which holds a single "jsonData" entry carrying the serialized JSON. The name says nothing about what the map is for, so a reader has to look at the next line to learn that it is the request payload. Please rename these locals in the seven API call sites so the name reflects their role as the JSON request body. Behaviour, the keys sent and the callbacks should stay exactly as they are. This is purely for readability.

Seven call sites in SIPDetail build a request the same way. Each calls printParams with the endpoint name and the params map. It then creates a `HashMap<String, String>` named `hashMap`, sets "jsonData" to `JSONObject(params).toString()`, and passes that map to an apiInterface method such as WPM_UpdateSIPBuyCart, WPM_getSIPbuycartInsur, WPM_GetTransactionFolioNo, WPM_GoalSelection, WPM_GetDivoptFromPrevTran, WPM_InsertSIPBuyCartInsur or WPM_UpdateSipDetail. Some sites go through `context.apiInterface` and some call `apiInterface` directly. The map is always the wire payload: one key wrapping the serialized params.

The problem is the name. `hashMap` only restates the type. Right next to it sits `params`, which is also a map, so a reader can't tell at a glance which one goes to the server and which is the raw input. I want the name to say "this is the JSON-wrapped request". I'm choosing `jsonParams` because it pairs naturally with `params` and describes what the map holds.

I could also pull the three repeated lines into a helper that takes `params` and returns the wrapped map, since the pattern shows up everywhere. I'm not doing that here. The request is a naming cleanup, and a helper would touch how each call is built. It might also belong in BaseActivity, which needs its own look because other activities probably repeat the same idiom. Renaming locals keeps the change mechanical and easy to review. Each map stays local to its block, so the rename can't leak into the anonymous Callback objects or anywhere else.

Edge cases are few, but I still check them. In each block the local is used on exactly two lines, the assignment of "jsonData" and the argument to the API call. Both have to change together or the code won't compile. I also need to make sure no block already has a local or property named `jsonParams` that the new name would shadow or clash with. That matters most in the blocks reached through `context`, which may sit in nested classes with their own members. The "jsonData" key string must stay untouched, because the server expects it. The printParams calls and the print statements in onResponse use the endpoint name, not the variable name, so log output stays the same.

Nothing outside these blocks has to change. The apiInterface method signatures take a map parameter by position, so the caller's variable name doesn't matter to them. Other files that use the same `hashMap` idiom could get the same rename later for consistency. That is a separate decision and I'm leaving those files alone.

There is no behaviour to test beyond what already exists, since the compiled requests are identical. If anything is pinned down, it should be that each of the seven endpoints still sends a single form field "jsonData" containing the JSON of its params, and that responses are still handled by the same callbacks. A successful build plus a manual pass through one SIP cart flow, adding to the cart, fetching the folio and updating the SIP details, should confirm that nothing shifted.